The exam results list's row-binding code hides the feedback text again in the "no response" branch and in the unselected-answer branch, even though it is meant to be hidden already. Tidy this up so the code is easier to follow, without changing what users see.

In `ExamResultsAdapter`, the single-select "no response" branch and the `scoreUnselected` branch each call `viewHolder.feedbackText.setVisibility(View.INVISIBLE)`. Their own comments say the feedback is already hidden by a reset at the start of the bind. They also say it only becomes visible where `bindItemFeedback` or `bindFeedbackScore` runs. So these calls repeat that reset, and they make readers think these branches carry their own visibility rule. I am dropping both calls and their comments rather than moving the hide into each branch, because one reset at the top keeps recycled rows consistent from a single place.

Before deleting them, I need to confirm that the reset really runs on every path into these branches. I also need to check that nothing between the reset and these branches sets the feedback visible, since otherwise a recycled row could show stale feedback. A test should bind a row that shows feedback and then rebind the same holder as a no-response row and as an unselected row. It should assert that the feedback stays `INVISIBLE` both times.